When saving a family member's device permissions with IPC devices selected, the general device permit can be saved more than once, or saved at once from a stale success of an earlier save. Each save should write the permit exactly once, after the IPC permission succeeds. Separately, device permission tabs can fall out of step with their room pages when a room has no name.

Right now, when `ipcStr` is non-empty, I call `setTuyaIpcPermission` and then observe `savaeDevicePermit`. Every tap on save adds another observer, and none is ever removed. If the LiveData still holds `true` from an earlier save, a new observer gets that value immediately, so `setDevicePermit(0, str)` runs before the new IPC request finishes. It also runs once for each observer that has piled up. My fix is to clear the existing observers and reset the value to `false` before sending the IPC request. Then, inside the observer, I remove observers once it sees `true`, so the permit save happens once per click. A test should tap save twice in a row and check that `setDevicePermit` is called once for each completed IPC success, never early.

In the tab setup, `mTabDataList` only gets an entry when `roomName` is non-null, but `fragmentLists` gets one for every room. A null name therefore shifts every later title onto the wrong page. The list already holds `String?`, so I add the name unconditionally to keep the two lists the same length. How the adapter or tab layout shows a null title probably still needs a look.